Several Lista screens, including Lista_Especi's women's and children's lists, each carry their own copy of the same block. That block sizes a ListView inside a scrolling page so all of its rows show at once instead of the list scrolling on its own. Because the copies are identical except for comments, any fix has to be repeated in every place, and the copies can drift apart. I want one shared way to do this sizing, used by every such list. Nothing the user sees should change: the same rows, the same heights, the same dividers.

Each of the two lists in Lista_Especi, after setAdapter, posts a runnable to the ListView. Once the list has been laid out, that runnable builds a fresh row view for every adapter position with a null convertView. It measures each row at the list's width minus its left and right padding, with EXACTLY for width and UNSPECIFIED for height, and adds up the measured heights. Then it sets the layout params height to that sum plus getDividerHeight times count minus one, and calls requestLayout. Lista_Exame, Lista_At_Basic and Lista_Proced carry the same logic, with only the comments differing. Measuring at the real width after layout is what lets a row that wraps count at its full height, so that behaviour has to stay exactly as it is.

I'm moving this into a package-private helper in the Lista package, a static method that takes a ListView and a ListAdapter and does the same post, measure, sum and set. I'm taking ListAdapter rather than a concrete adapter type so the ArrayAdapter instances at each call site all fit. I'm not switching to a custom ListView subclass that measures itself. That would mean touching the layout XML and changing how measuring happens, while the code already works through post and layout params. Each call site becomes a single call. Where ViewGroup is no longer referenced, its import goes away; I still need to check whether Lista_Especi uses it anywhere else. View probably stays imported in these files for other uses.

There is one edge case. With zero rows, the count minus one divider term goes negative. The existing callers always have at least one row, so I'll write that assumption down in the helper's doc rather than change the behaviour. A test should check that, for an adapter with known row heights and a known divider, the list's height after the posted pass equals the sum of the rows plus count minus one dividers, and that a row which wraps is measured at the list's own width.